The statistics test sets up the SDK by hand. It initialises RouteProvider, looks up StatisticsService and calls initStat with a StatisticsConfig. Apps should start statistics through the Maia container entry point instead. The test should exercise that public path so it covers what integrators actually call.

Today the test calls RouteProvider.getInstance().init(app, false) and then service.initStat(app, StatisticsConfig.create()) on the routed StatisticsService. It then asserts that ZhugeSDK's backupUrl is the test upload address when no MAIA_STATISTICS_ENV meta-data is present. That bypasses the container, so the test never proves that Maia's initialisation wires statistics correctly. I plan to replace both steps with Maia.getInstance().init(app, false).enableStatistics(). This assumes init returns the container for chaining and that enableStatistics supplies a default config. Both probably hold, because the NFC and APM tests chain enableNFC and enableAPM the same way.

I still fetch StatisticsService from RouteProvider, since the rest of the test tracks events through it. So Maia.init must also initialise the router; that needs a check. The StatisticsConfig import is no longer used, so it goes and the Maia import comes in. The backupUrl assertion stays as written. It pins down that enabling statistics through the container, without environment meta-data, still targets the test upload address.